Three things in the parametric package misbehave. On a fresh set of ANOVA or regression results, the adjusted R² and root MSE come out wrong, apparently because they are worked out before the mean square error is known. Multiple R is reported as negative whenever the first slope is negative, but a multiple correlation should never be negative. Also, a histogram panel first shown as a coloured histogram keeps colouring its bars after it is given new, plain data, and plotting it probably fails. All three should be fixed, each with a regression test.

In RegressionResults.completeCalculations, completeSummaryFit runs before completeTableTerms. The comment after them says each term's F divides by MSE, so MSE is probably set during completeTableTerms. On fresh results that means R2adj and RootMSE are read from an MSE that does not exist yet. Swapping the two calls so the table terms come first fixes this without touching either method. I still need to check that completeSummaryFit does not feed anything completeTableTerms relies on, which would break if the order flips.

MultRegressionResults sets R to sqrt(R2) multiplied by RHUtilities.getSign(Parameters[1]), and its comment even gives the example of R = -0.7. With several predictors the sign of one slope says nothing about the overall fit, and multiple R is never negative. R becomes plain Math.sqrt(R2) and the RHUtilities import goes. I will keep the R2adj and RootMSE formulas in that class as they are.

For the histogram, both useData overloads reset doLabelBars and the origin-label flags, but neither resets doColorBars. After asColorHistogram, the panel stays in colour mode when it is given new data. A plain table has no row of hues, so plotHistogram probably reads past the end of the table. I will clear doColorBars in both useData overloads. Resetting it at plot time instead would be wrong, because the colour path presumably sets it after loading data.

The tests should pin down each fix on a small, checkable case. For ANOVA I set SST 10, SSM 6, dfM 1 and dfT 4, with one model effect. MSE is then 4/3, so R2adj is 1 − (4/3)/(10/4) ≈ 0.46667 and RootMSE is about 1.15470. The regression test gives a negative Parameters[1] and expects R = sqrt(0.6). For the histogram, I build a coloured histogram with hues 0 and 180, switch the same panel to a four-bar plain table, and plot into an offscreen image. That call must not throw.